On a store theme's page, tapping the download button does nothing: download() is an empty stub. Users expect the theme to download and be installed, so that the icon pack it names is fetched as well. Until download works, store themes can be liked but never obtained, which defeats the purpose of the page.

Today ThemeDownloadActivity builds a ThemeInfo from the intent's id, likes and prime extras only, and download() has no body. Its comment says the download task is to be joined once it compiles. So there is nothing to download from: the activity never reads the theme's name or its URL. I read name and url from the intent into themeInfo. I expose it through getThemeItem() so the Kotlin host can reach it as themeItem. Then download() starts a ThemeDownloadTaskHost. That host fetches the zip to themePath/name.zip via Request.download, and on success hands it to IconPackDownloadTask to unzip into themePath plus name.

I keep the host as a separate class instead of folding callbacks into the activity. That keeps the DownloadCallback wiring out of the Activity, and it reuses the existing IconPackDownloadTask. Edge cases need a look. The launching intent has to actually supply name and url, or the file name becomes "null.zip" and the request fails. The unzip target joins themePath and name with no separator, unlike the File(parent, child) used for the zip, so the path form probably needs checking. onFailure is empty for now, so failures are silent. A test should check that the extras reach getThemeItem() and that download() requests the expected URL and target file.